The start-up code in App.onCreate is hard to read. The comment on the ArabRegion flag calls it a "region flag", but what it really controls is whether texts appear in English. The preference files are also opened with a bare 0 for the mode. The code and comments should state plainly that texts start in Arabic and which file mode is meant, with no change in behaviour.

In onCreate, ArabRegion.english and ArabRegion.englishState are both set to false. The comment above them speaks of a "region flag" that readers of either field see alike. That wording hides the purpose. Another place, the share sheet, picks "Share app" or the Arabic title from ArabRegion.isEnglish(), so the flag is about the language of the texts and not about a region. I will reword the comment to say that clearing the English-texts flag makes the texts start in Arabic. I will use the same term in the share sheet comment so the two places agree.

The calls getSharedPreferences("links", 0) and getSharedPreferences("news", 0) pass the mode as a literal. MODE_PRIVATE is the named constant, and using it states the intent. I will name it rather than add a comment next to the 0. Behaviour stays the same: the same flags are cleared and the same preference files are opened, in the same order. The change is only in wording, so a test would at most confirm that the texts still start in Arabic after launch.